The normative copy dialog is opened from the retail (trgovina) products screen, but it still expects the generic products controller. As a result it cannot work with the retail screen that launches it. It should accept and use the retail products controller, so copying normatives works from there.

NormativCopyController declares its productController field as ProductsController. In its setup it takes the "productController" entry from the parameter map and casts it to that type. The same setup already adds the trgovina tab pane stylesheet, which suggests the retail back office opens this dialog. If the caller now passes the retail products controller, ProductsControllerTrgovina, the cast to ProductsController probably fails at runtime, unless one type extends the other, which I still need to check. Either way, any calls back into the product screen should go to the retail controller.

The narrowest fix is to change the field type and the cast to ProductsControllerTrgovina and import it from the backoffice.controller.trgovina package. I am not adding an interface or an instanceof branch. Before that, I need to check that every method the dialog calls on productController exists on ProductsControllerTrgovina. I also need to confirm that no other caller still passes the old controller under "productController", because that caller would then fail the cast. A test should open the dialog from the retail products screen and copy a normative item without a ClassCastException.